DefaultSecondAction, the no-op delete-click handler for EditProfileContent, refers to its lambda base class, function interface and Unit through short package prefixes (jvminternal, functions, stdlib) that do not match the standard Kotlin runtime packages. It should use the real Kotlin types so it compiles and fits with the rest of the screen code.

Right now DefaultSecondAction extends jvminternal.Lambda, implements functions.Function0, and returns stdlib.Unit.INSTANCE from invoke. Those qualifiers are unclear and are not where the Kotlin runtime keeps these types. EditProfileContent is moving its parameters to kotlin.jvm.functions.Function0<kotlin.Unit>, and the other no-op defaults (DefaultAction, DefaultThirdAction, DefaultFourthAction) are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit as well. If this class keeps the old types, assigning DefaultSecondAction.INSTANCE to deleteClick when bit 0x10 of defaults is set would no longer type-check against the new Function0. So I use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit here, matching the sibling classes, and do not add imports.

Nothing about behaviour changes. The constructor still takes the arity int, INSTANCE is still built with 0, and invoke still only returns Unit. A test should check that DefaultSecondAction.INSTANCE is a kotlin.jvm.functions.Function0 and that invoking it returns kotlin.Unit.INSTANCE.